After the SMS code is accepted, the login goes on to fetch the user's info. If that step fails, the loading dialog closes and nothing is shown. The user is left on the login page with no idea why. Show the server's failure message in that case.

In getUnserInfo, the second step of the login chain, the DtoCallback closes the loading dialog. It then handles only the success branch, which saves the user, returns to HomeActivity when needed and calls finish(). When isSuccess is false nothing happens, so the page stays open, silently, while it already holds a token. The comment above the call describes exactly this gap.

The smallest fix is an else branch that calls CommonUtils.toast(LoginSmsActivity.this, dto.getReturnMsg()). This reuses the message the server already sends and does not invent a local string. I'm keeping the page open and leaving the token as it is. Clearing the token or retrying would change the login flow, and that is beyond this task. One thing still needs a look: whether dto can be null on a network failure, because getReturnMsg would then throw. LoginUtils has the same silent callback, so it gets the same toast, with activity as the context. A test should force a failed user-info response and check that the toast shows the return message and that the activity is not finished.